In the friend-selection chat screen, the TextView bound to the searchButton resource is stored in a field called emptyTextView and driven through a method called showEmptyTip. That view is actually the search button: it appears once the user types, and clicking it runs the search. It is not an empty-state tip. The misleading names make the typing, clicking and teardown code hard to follow, and they match a similar misnaming in the topic list page. Both places should name this button for what it is. Behaviour must stay exactly the same.

The controller looks up ResourceIds.searchButton in findSubView and keeps it in emptyTextView. It then treats that view as a search button throughout. When the input length is zero, the clear button becomes invisible, this view is hidden, the friend list returns and the soft keyboard closes. Otherwise the clear button shows and showEmptyTip(true) is called. That method sets the StringIds.search label and makes the view visible. With false, it sets StringIds.searchDefault and hides the view. setEvent attaches the click handler that runs the search, plus a TouchListener. onDestroy nulls the field. Nothing here involves an empty list; the empty state belongs to emptyLayout. The old names and the boolean parameter isdata therefore describe something the view does not do.

The fix is a pure rename. The field becomes searchButton, after the resource id it is bound to. The method becomes showSearchButton, and its parameter becomes visible, since true shows the button and false hides it. I also update the Javadoc so it speaks of visible instead of isdata. I considered leaving the field alone and only adding a comment, but the name still misleads anyone reading the click handler, so renaming is better. I also considered splitting the method into separate show and hide methods. I am keeping the single boolean method because the topic list page uses the same shape, and that shape reads fine once the parameter is named visible.

The topic list page has the same problem. Its setEmptyHint looks up ResourceIds.searchButton into a local called textHint, and its enable/disable code holds the same view in a local called clear. I rename setEmptyHint to showSearchButton and both locals to searchButton. Every call site moves to the new name: after text is entered, when a search starts, and in the two paths that stop refreshing and reset the pager info. This brings both pages to one vocabulary. The labels differ between the two pages (StringIds.search and searchDefault here, searchLabel and searchDefaultLabel there), and I leave them as they are.

There is one small oddity to preserve. findSubView calls showSearchButton(true), which sets the label and makes the button visible, then immediately sets it to GONE. That still works: it sets the search label and keeps the button hidden until the user types. I keep that order and keep the existing comment describing it. The null guard in the method also stays, so calls after onDestroy clears the field remain harmless. Because the methods are private, nothing outside these classes should reference them. I still need to grep for any leftover reference to emptyTextView, showEmptyTip or setEmptyHint, including in subclasses or reflection-based code.

Since behaviour must not change, a test should check the following:
- Typing text shows the clear button and the search button with the search label.
- Clearing the text hides both and restores the friend list.
- Clicking the button still triggers the search.
- In the topic list, starting a search or refreshing hides the button.
- The enable/disable path still toggles the button's enabled state.